The callback that handles the storage-permission result before opening the app-update link is written against RxJava's Consumer and a Kotlin file-facade helper. Other app Java code is moving to a shared named result-callback type and to Java sharing helpers. This callback should follow the same pattern. Behaviour must stay the same: granted opens the update URL, denied shows a long toast.

Today UpdatePermissionCallback implements RxJava's Consumer and does its work in accept(Object). It casts the result straight to Boolean, so a null or non-Boolean value throws. On true it reads config.getUpdateUrl() and, if an activity is present and the URL is non-empty, calls ShareUtilsKt.openUrl. On false it shows message_permission_denied as a long toast. The logic is fine. What's off is the plumbing: it ties this class to the RxJava interface and to the Kotlin facade name. The rest of the codebase is moving to a ResultCallback with onResult and to Java ShareUtils wrappers.

The ResultCallback interface itself extends Consumer<Object> and sends accept to onResult through a default method. Because of that, existing RxJava subscribe sites keep working, and I only swap the interface and rename the method. sharing.ShareUtils.openUrl just delegates to ShareUtilsKt.openUrl, so behaviour is unchanged. I'll leave the Boolean cast and its null behaviour alone. A test should pin three paths: true with a non-empty URL opens it, true with an empty URL does nothing, and false shows the toast. It should also check that calling accept still reaches onResult.